Messages from the external component that contain positional placeholders like %1 followed by characters such as a colon or semicolon are not turned into Java format specifiers. They show up unformatted or break formatting. Such placeholders should become %N$s, with the following character kept.

FormattedException turns Windows-style message inserts into Java format syntax using a list of regex and replacement pairs. The last pair is meant to catch any %N that the earlier pairs missed. Its character class closes too early. The ] after ^x^ ends the class, so after the digit and one character outside the class the regex needs a ^ anchor, a ), a word character and a literal ]. That almost never matches. Its replacement, "$1\\$s", would also drop the character it consumed. As a result, something like "%1:" passes through unchanged.

I am rewriting the pattern so the ] and ) inside the class are escaped. I am also putting the following character in its own group and adding it back as $2. I exclude $ so that a %N$s already produced by an earlier pair is not converted a second time. Excluding ] and ) leaves those cases to their dedicated pair. A %N at the very end of the string still needs a following character, so this pair does not match it; that case still needs a look. A test should check that "%1:" becomes "%1$s:", that "%1$s" stays unchanged, and that "%1)" still gets its closing paren back.